The search-distance slider in buzz preferences opens at the wrong spot. With a distance already saved, the thumb sits further along than the saved value warrants, and just touching it can change the radius the user set. The slider should open exactly at the saved distance, both when the screen first appears and when the distance controls are shown again, so the stored radius stays what the user chose.

The seek bar's range is built relative to the minimum: max is (MAX_SEARCH_DISTANCE - MIN_SEARCH_DISTANCE) / 1000, so each step is 1 km above MIN_SEARCH_DISTANCE (the comment says 5,000 to 300,000 metres). But progress is set to localPreferences.searchDistance / 1000, an absolute number of kilometres. That mixes two scales. A saved 50,000 m lands on step 50, which on this scale means 50 km above the minimum, not 50 km. The change listener, SearchDistanceSeekBarChangeListener, probably converts progress back by adding the minimum, and I need to confirm that. If it does, the first drag or tap writes a distance about 5 km too large.

I will fix it where progress is set, by subtracting MIN_SEARCH_DISTANCE before dividing. I prefer this to changing the max or the listener, because the max and the comment already describe the minimum-relative scale. There are two places with the same wrong line: initial setup, and the branch that shows the distance controls alongside customLocationLayout. Both need the fix. A saved value below the minimum would give negative progress, which the seek bar probably clamps to 0. A test should set a known stored distance, open the screen, and check that progress equals (distance − minimum)/1000. It should also check that the displayed distance and the value written back are unchanged.